The UI tests for likes and follows on the dynamic detail page press buttons by looking up view ids and calling performClick on them directly. That skips everything a real user depends on. If a button is hidden, covered, disabled or mislabelled, the test still passes. The tests should instead act the way a user does: press the control by the label the user sees, and fall back to its id only where there is no visible text. That way a test fails whenever the user could not actually do what it claims.

Right now every press in these like and follow tests fetches a view from the DynamicDetailActivity and calls performClick. This happens for layout_like, layout_bottom_like and tv_attention. The follow-to-chat case then calls robot.settle() on its own. A click made this way works even if the view is invisible or has no text, so the tests never check that the screen offers what the user is meant to press. The same habit shows up across the suite: in photo viewer, circle, city feed and publish tests, clicks and setText calls go straight to views.

I'll switch the presses to robot.tap with the visible label: "点赞" for like, "关注" for follow, and "私聊" when already following. This also checks that the label is really there before the press. The bottom-bar like has no text label I can use reliably, so I tap it by R.id.img_bottom_like. That means tapping the image rather than the layout_bottom_like container, so I need to confirm the image receives the tap or passes it up to its parent. Because robot.tap appears to settle by itself, the separate settle call after the chat tap can go. I'll keep the waitFor calls that poll tv_like_number and tv_attention, since the server round trip still needs time.

Text taps carry one risk: a label such as "点赞" could match more than one view, for example the top like and the count text once it reads "点赞" again. I still need to check how tap resolves ambiguous matches. The assertions stay as they are: like count "1" and then back to "点赞", "关注" becoming "私聊", and followState equal to 2 after the chat opens.